On the home screen, the category icons in the grid don't show the intended "finish progress" tint. They come out in some wrong, unpredictable color. The icons should be tinted with the actual color defined in the app's resources so the grid looks as designed.

In the home fragment's adapter, each category cell gets its icon through setImageResource, and then the code calls setColorFilter(R.color.finish_progress). setColorFilter takes an ARGB color int, not a resource ID. So the resource identifier itself is used as the color value, and the tint has nothing to do with the color defined in the resources. The fix is to resolve the resource to a real color first. I'll use ContextCompat.getColor(context, ...) rather than Resources.getColor(int), which is deprecated on newer APIs, and ContextCompat also works across older ones.

The adapter already uses a context field, so probably no new plumbing is needed, but I should confirm it is non-null when binding. The other icon logic stays as it is. A check should confirm the rendered icon tint equals the color value of finish_progress, not its resource ID.